NumerologyDialogContainer reads its XML attributes through a shared array called ResourceIds.attrGroupX. That name does not say which attributes it covers, so it is easy to pair the wrong group with a view. Each view should read the styleable declared for it, keeping attribute handling readable and in step with the resource definitions.

Today the constructor builds the DayItemBinding and then calls ViewClicks.withStyledAttributes with ResourceIds.attrGroupX, passing a Callback tagged with byte 17. Nothing ties attrGroupX to this view except the reader's knowledge. The callback presumably reads attributes by index, so it silently depends on that array having the same layout as the view's declared styleable. I want to pass R.styleable.NumerologyDialogContainer instead. The R class generates this array from the view's declare-styleable, so the indices the callback uses stay tied to the declared attributes. Other files need the same swap, for example NumerologyCalendarContainer, KeyValueView, PageIndicatorView and StarfallView. StarfallView imports com.tellenex.core.R, which is probably a different module's R.

After the swap, the ResourceIds import here is unused and goes away. Call order stays the same: the binding is assigned before the attributes are applied. I still need to check that the generated styleable lists the same attributes in the same order as attrGroupX, or the callback's indices will shift. A test should inflate the container from XML with each attribute set and confirm the callback applies the expected values.